The raffle-win test does not check what a customer really does. It seeds an address and a card through direct HTTP calls before the checkout, then only picks what is already saved. The test should instead add the address and the card through the checkout screens. It should also check that the confirmation shows the paid order's totals, so the whole path a first-time winner takes gets exercised.

Right now AccountRoute.saveAddressAndCard posts an address to the customer's addresses endpoint and fetches a Radial nonce. It then tokenizes the test card number and posts a payment method, all through the app's HTTP client. RaffleResultsFromWinsTest calls it right after logging in and then just selects the seeded entries. That skips the screens that create them. The checkout steps already seem to offer addAddress and addCard helpers for the summary flow. So the raffle test can use those inside ShippingAddressActivity and BillingActivity and drop the seeding. Once saveAddressAndCard has no caller, I delete it along with its now-unused JSONObject import. Keeping it would leave a second route into account state that nothing exercises.

Billing no longer starts with a saved card. So the test adds one, asserts that "Card ending in ************1111" appears, and then continues, instead of tapping a pre-existing clickable row. The confirmation now has to reflect the paid order. The product handed to the confirmed screen may predate the payment, so the screen should take its disclaimer from the fetched product that RaffleOrderViewModel now exposes. The test should pin the totals shown after payment.